VisibilityCollector is hard to read because of its opaque type names. Its state field, its constructor parameter and the local variable in emit are typed as Y0_2. It casts to b0_2 before calling setValue, and a local reads its text style as W_2. A reader cannot tell that these are a read-only state, a mutable state and a text style. The class should use the real Compose type names, to match the sibling files being renamed the same way, with no change in behavior.

Today VisibilityCollector keeps a kind and a state typed as Y0_2 and switches on kind in emit. In case 0, a true value reads a Function1 from state.getValue() and invokes it with InitialSession.INSTANCE. In the other branch shown, a false value casts state to b0_2 and sets it to null. Both branches return Unit. The usages make the meaning plain: getValue marks Y0_2 as a read-only State, setValue marks b0_2 as a MutableState, and the local that holds BuyerMessageDetailScreenKt.EmptyTextStyle is a TextStyle. The nearby profile, report and conversation files map these same identifiers to State, MutableState and TextStyle, so I will follow that mapping.

This is a rename and nothing more. I will replace the types of the field, the constructor parameter and the local in emit, the cast target, and the type of the tag local with their fully qualified readable forms. I keep the unused reads of EmptyTextStyle and scrollButtonInset, because reading those statics may force class initialization, and dropping them is a separate decision. The switch structure, the comments and the cast from the read-only type to the mutable one all stay as they are. Callers that build VisibilityCollector probably pass a state typed the old way, so I still need to check that their declared types resolve to the same classes. A test should check two things: a true emission with kind 0 invokes the current callback with InitialSession, and a false emission in the other branch sets the held state to null.